The tab-switching, overlay-closing and user-editor code in MainActivity talks to the fragment framework through short, meaningless calls such as y().H(tag), f(...), i(...), d(), g(...), k0(...) and H(). Nobody reading or reviewing this code can tell what it does without looking up each call, and the tests and helpers repeat the same opaque calls. We want every one of these call sites to use the ordinary, descriptive fragment-manager and transaction names, so the tab logic reads the way it behaves. Behaviour must stay exactly the same.

MainActivity drives all its tab and overlay handling through cryptic calls. It gets the fragment manager with y(), looks fragments up by tag with H(name), builds transactions through FragmentHelper.beginTransaction, and then calls f(container, fragment, tag, 1) to add, i(fragment) to show, g(fragment) to remove and d() to commit. Arguments are set with k0(bundle), and the fragment method H() answers whether the fragment is visible. The same letter H therefore means both "find by tag" on the manager and "is visible" on a fragment. That is the worst part, because closeOverlay chains both meanings in one method.

The logic itself is correct and I don't want to touch it. The tab switch hides every non-selected tab fragment. It hides the tab LoginFragTag fragment unless programIndex is 5. Then for each of cases 1, 2, 3, 4 and 6 it either creates the fragment under its tag (StandingFragTag, BlacketFragTag, NewsFragTag, StatsFragTag, PlayerFragTag) or shows the existing one. The misspelled BlacketFragTag has to stay as it is, because the tag string is what the lookups match on. closeOverlay checks LoginFullTag, then UserFullTag, then secondaryFragment, then primaryFragment, then UserEditTag, and that priority order stays. The back-button visibility rule also stays as it is.

I'll rename each call one to one to the framework-standard name it corresponds to: getSupportFragmentManager(), findFragmentByTag, doAddOp, show, remove, commit, setArguments and isVisible. I'm keeping doAddOp with its trailing op-code argument of 1 rather than switching to a friendlier add(container, fragment, tag) overload. The existing calls pass that explicit op code, and I can't be sure an overload routes to the same op without checking the transaction class. A pure rename keeps the change mechanical and easy to review. The types d0, g_2 and b_2 keep their unclear names for now. Renaming those touches class declarations and every import, which is a larger step.

Edge cases are mostly about not changing meaning by accident. The null checks before show and remove must keep their guards, and the casts from findFragmentByTag to the concrete fragment types must stay. showUserEdit passes true to beginTransaction only on creation and false on re-show. That asymmetry stays, and so does the fact that an existing editor keeps its earlier showName and callback. In the Home-return path on back press, the remove of NewsFragTag followed by commit must keep the same order.

This can't be done in MainActivity alone. FragmentHelper uses the same calls in hideFragment, removeFragment, showHomeFragment, showLoginFragment and showUserFragment, including the d0.a_2 op used for hiding, which should become d0.Op. The pager adapter uses them for instantiateItem, along with Fragment.C, which becomes instantiate. The tests in TabScreensTest, AccountTest and MainActivityTest call y().H(...) and .H() directly, so they need the same renames or they won't compile. The renamed methods must actually exist under these names on the fragment and transaction classes. I probably need to rename those declarations too, and then grep for any leftover callers of the old names.

For verification, the existing tests already pin the behaviour I care about. That the secondary or primary fragment is visible after a row click, back-button visibility, that LoginFragTag and UserEditTag are gone after logout or save, and that a removed Standing page no longer receives table updates. They should pass unchanged apart from the renamed calls. A clean compile across the module is the main check that no old name is left behind.